Entering a voice room is only covered for one path: opening it from the talk tab. A friend can also share a room into a one-to-one chat, where it shows up as a room card. Tapping that card should put the user into the room as an audience member, and nothing in the room-entry tests checks this today. The missing scenario is: a room owner has a room open, a friend opens the chat where the owner's room card sits, taps the card, and lands in the room as audience. This would catch regressions in chat-based room entry.

The room-entry test class now covers entering from the talk tab as a member, entering as the owner, and finding a room closed. Its class comment says exactly that. The chat path is untested. That path goes from a custom message carrying a room payload, to a rendered card in ChatActivity, to a tap that starts VoiceRoomAudienceActivity. I want one test that runs it end to end against the same fixture the other cases use. ownerOpensRoom(2) opens 小红's room 深夜电台. The talk tab test elsewhere is also moving onto that fixture room and off a room it inserted itself, so reusing it here keeps the data consistent.

To get the card into the chat, I plan to have LocalMessageHub deliver a custom message from user "2" to user "1". Its JSON room object holds id "2", title 深夜电台, an empty icon and group 电台. I'd rather do this than seed chat history by hand, because it drives the real receive path. Then I start ChatActivity with a ChatInfo extra under the key "chatInfo", with type 1, id "2" and name 小红, which is probably the single-chat type.

Message loading is asynchronous, so the test waits, advancing the clock by 20 each poll, until the card's text 房间2，我在这里等你 appears. That text probably comes from the room id, so the test assumes the card renders it. The test then taps that text. The assertion pins the outcome: the next started activity is a VoiceRoomAudienceActivity, not the anchor screen, because user 1 is not the owner. The new imports (Intent, ChatActivity, LocalMessageHub, ChatInfo) and the broader class comment follow from this.